On the movie detail screen, tapping a title in the similar-titles row only reloads the details. The favorite toggle and the id used for playback stay tied to the movie the screen was opened with, so the user can favorite or play the wrong title. Picking a similar title should make it the current movie in every respect.

Right now the similar row's onItemClick calls viewModel.loadMovieInfo(id). That swaps what the shared detail state shows, but movieId is still the screen's parameter. So viewModel.getMovieById(movieId), the favorite state and the playback id all keep pointing at the original title, and the screen mixes two movies. A comment there already says as much. Reloading more pieces of state one at a time from the click handler would miss any reader of movieId I overlook. So I'd rather hold the current id in a remembered state keyed on the movieId argument and shadow movieId with its value. The click just sets that state, and every existing read, including the effect that reruns when the movie changes, follows from it.

Keying on movieId means a new argument passed by navigation resets the pick. isFavorite is keyed on nothing today, so it would keep the old title's flag. It needs remember(movieId) too. lastClickTime can stay global. I still need to check that details for the new id get loaded by the existing effect or load path, because loadMovieInfo is no longer called directly from the click. getMovieById may return null for a similar title that isn't in the view model's list, and the existing fallbacks to details or an empty string cover that. A test should pick a similar title and assert that the favorite toggle and playback use the new id, and that a new screen argument resets the selection.